When the crosshair's pathfinding picks the heading for the next cell, any vertical move comes out as heading 1, whether the cell lies above or below its parent. A move toward smaller y should give its own heading, so that both vertical directions are reported correctly.

The heading is taken from the relation between the open-list head `j` and its parent `i1 = cameFrom[j]`. I read `paramInt8` as the grid row width, so `j / paramInt8` is the row. The x cases produce 3 or 2. After those, the current test `j / paramInt8 != i1 / paramInt8` returns 1 for any change of row, and 0 only when the row is unchanged. So a -y step and a +y step give the same heading, and 0 is left for "no move". The intended scheme makes the heading the index of the step in the neighbour offset table, where 1 is +y and 0 is -y.

The smallest fix is to make the comparison directional with `>`. A child in a higher row then gets 1, and everything else falls to 0. That gives 0 a second meaning: "-y or no move". This is acceptable because a cell with no parent step has no direction to report anyway. I'll update the comment to describe the table mapping. I'll also check that whatever reads this heading expects the table indices and not the old "y changed" meaning.

A test should start a search where the final step goes down a row and check heading 1. It should also cover a step up a row and check heading 0.